The home activity has fallen out of step with the rest of the app and no longer builds. It still refers to rebate-flow screens that have been renamed or removed, to the old package for the device-token registration request, and to push view model methods that no longer exist under those names. Other screens are being aligned in the same way. The activity needs to use the current names. The rebate-flow screen check, the receipt screen's back handling, device-token registration on resume and saving notification preferences should all keep working as they do now.

Right now the activity imports ClaimSuccessFragment and RebateReceiptFragment from the prescriptionrebate package, and RegisterDeviceTokenRequest from a package named requests. It calls pushViewModel.registerDeviceToken when the encrypted prefs hold a non-empty REGISTER_DEVICE_TOKEN. It also observes pushViewModel.getRegistrationResult() and feeds that into saveNotificationPreferences. All of these names are stale against the rest of the project. It is the same kind of drift I see next door, where ClaimDetailFragment becomes ClaimDetailsFragment in ClaimSubmitFragment and the reminder view holders move to the auto-expand state on ReminderAdapter. So the job is to point this file at what exists now, not to change behaviour.

Most of it is mechanical. RebateReceiptFragment becomes ReceiptPreviewFragment in the branch that pops the back stack inside a try block, and that branch only logs the IllegalStateException. The request import moves to the request package. The constructor call keeps its four arguments: the token, "Android", the POST_NOTIFICATIONS permission check, and RisaUtils.getTimezoneCode(). The view model call becomes callRegisterDeviceToken and the observer becomes getRegistered(). I still need to confirm two things in the push view model. First, callRegisterDeviceToken should take the same request type. Second, getRegistered() should expose LiveData whose value type fits saveNotificationPreferences as a method reference. If either doesn't match, this won't compile, or the observer will bind to the wrong payload.

The one change that needs real judgement is the instanceof chain. It currently lists RebateFormFragment, ConfirmInformationFragment, VerifyPurchaseFragment and ClaimSuccessFragment after at least one earlier clause. With the success screen class gone I could simply drop that clause, which is the minimal fix. Instead I'm putting ClaimSubmitFragment in its place, since it is already imported here and is probably the screen that now ends the claim flow. That does change which fragment makes the check return true. Before I settle on it, I want to look at what the check drives and whether ClaimSubmitFragment can also show up outside the rebate flow. If it can, that would wrongly change how those screens behave. Dropping the clause would be easier to defend, but the flow would then lose the treatment the success screen used to get.

Other things to keep consistent: CheckPaymentFragment stays imported and unchanged here. I should search for any other place that still uses the old fragment names, the requests package or the old view model method names, because those would break the build in the same way. The comment about skipping registration until a later resume stays accurate, since the empty-token guard is untouched.

For tests, I want the rebate-flow check to return true when the current fragment is ClaimSubmitFragment and for each of the other listed screens. It should return false for something outside the flow. On resume, callRegisterDeviceToken should run only when the stored token is non-empty, with "Android" and the permission result passed through. The receipt-preview back path should pop without crashing after state is saved. A value emitted from getRegistered() should reach saveNotificationPreferences.